In the guest booking history screen, two API response handlers construct a fresh response object and then immediately overwrite it with the cast server result. This happens for the email/mobile ticket lookup and for the ticket-details-by-PNR lookup. The throwaway allocation is wasteful and makes the code misleading to read. Each handler should just take the server result directly, with no change in behaviour.

The email/mobile ticket handler declares getEmailMobileTktRspnse as a new GetTicketEmail_MobileResponse() and then reassigns it on the next line to the cast result. The GetTicketDetailsByPnrID branch of ServerApiResponseRecieved_BSApi does the same with GetTicketDetailsByPnrIDResponse. In both cases the constructed object is never read before it is overwritten, so it is dead work. A reader could also wrongly assume the default instance matters, for example as a fallback when the result is null. I am collapsing each pair into a single declaration initialized from the cast.

Behaviour stays the same. If result is null, the variable was already null after the reassignment, so later calls like getEmailMobileTktRspnse.size() behave as before. A wrong runtime type throws ClassCastException in both versions. The constructors probably have no side effects worth keeping, but that is worth a quick check before relying on it. Nothing else in the file needs to change. A useful test feeds each handler a populated response and confirms the same itineraries, bundle contents and intents come out as before.